The boost result screen can get stuck. If the user leaves it (home button, another app on top) during the short pause after the result appears, the done page never opens when they come back, and the screen just sits there. It should move on to the done page shortly after the user returns, and only once. Also, for very large freed sizes the counting animation shows wrong or negative numbers, because the value goes past the int range. The counter should count up smoothly to the exact total for any size.

Both result paths schedule a hand-off on `handler`. When the status text is set to `R.string.d4`, a runnable is posted with a 2500 ms delay. After the size counter, another is posted 800 ms after `countSet` ends. The runnable fades the content over 225 ms, and the fade's end listener calls `ResultNotifier.showDonePage()` and then branches on `resultType`. `onStop` calls `handler.removeCallbacksAndMessages(null)` and clears `isResumed`. So if the activity stops inside the delay window, the runnable is gone for good. `onStart` sets `isResumed` back to true but never schedules anything, which leaves the user on a screen that never advances. A fade already running at stop time can end while `isResumed` is false, so it gets skipped and that hand-off is lost too.

My fix is to keep a reference to the scheduled runnable in a field, `pendingHandOff`, and post it again from `onStart` when it is still set. The field is cleared only at the moment the done page actually opens. Another option would be to not remove callbacks in `onStop` and let the runnable's own `isResumed` check handle it. That fails the same way, because the runnable would run while stopped, do nothing, and never come back. Recomputing which path to replay in `onStart` from `resultType` would repeat the scheduling logic for no gain. Holding the runnable itself keeps one source of truth.

Reposting brings a double-fire risk. If a fade is mid-flight when the activity stops and the user returns before it ends, `onStart` starts a second fade alongside the first. Both end listeners would then pass `isResumed`. So the listener now also requires `pendingHandOff != null` and sets it to null before calling `showDonePage`. Whichever listener finishes first wins, and the other sees null and does nothing. I repost with `handler.post` and no delay, so on return the fade starts right away rather than making the user wait through the whole pause again. That seems right, since they have already seen the result. The `onStop` comment needs an update to say the runnable gets posted again on start.

The counter problem is separate. `ValueAnimator.ofInt(0, (int) totalBoostSize)` narrows what is probably a long byte count to int. Anything above the int range wraps, so the animation counts to a negative or truncated number and `FormattedSize` shows nonsense. I'll animate a float from 0 to 1 and multiply it by `totalBoostSize` each frame, casting the product to long for `FormattedSize`. Float precision in the fraction only affects the in-between frames. At the end value of 1.0 the product is the total itself, so the final number is exact. The duration and delays of `countSet` stay the same.

Edge cases. If the activity stops before any hand-off is scheduled, the field is null and `onStart` does nothing. The first `onStart` also sees null, so a fresh launch is unaffected. Repeated stop/start cycles simply repost the same runnable each time, and the handler is cleared on every stop, so copies do not pile up. I should check that nothing else posts to `handler` and relies on surviving `onStop`, since the blanket removal stays in place.

Tests should cover the following. Stop the activity during the 2500 ms and during the 800 ms window, start it again, and assert the done page opens exactly once. Stop during the 225 ms fade and restart quickly, and assert `showDonePage` is still called only once. With `totalBoostSize` above the int maximum, the counter's last frame should show the correct formatted total and no frame should show a negative value.